The recession table setup code is hard to read because its local names describe types rather than roles: constructor parameters called dialogbase and recessiondialogbase, a rows array called aobj, and numbered text fields and columns whose suffixes run one behind the column they belong to. Anyone checking which editor goes with which column has to count carefully. I want every name in this setup to say what the thing is, with each field's number matching its column's number, so the code can be reviewed and changed safely. The table must look and behave exactly as it does now.

RecessionTableSetup is a Runnable that builds the dialog's DataTable. The constructor stores two RecessionDialogBase references: dialog, which receives the table and its flags, and parent, which is handed to DataTable as the owner. In run() it sets dialog.suspended to true, fetches rows with getRows, builds the table with headers for the basin's unit system, and creates nine ModifiableTextField instances. Each of columns 1 through 9 gets its own DelegatingCellEditor wrapping one field, plus a CellRenderer. It then configures columns, sizes them, wraps the table in a JScrollPane with scroll bar policies 30 and 20, turns off auto-resize, adds an empty border, passes the pane to buildLayout, clears suspended, and shows the dialog.

Nothing here is broken, but the names get in the way. The constructor parameters, dialogbase and recessiondialogbase, say nothing about which is the dialog and which is the owner, even though the comment above the constructor spells out that difference. aobj hides the fact that it holds the table rows. Worst are the numbered locals: modifiabletextfield (no suffix) goes to column 1, modifiabletextfield1 to column 2, and so on up to modifiabletextfield8 on column 9, while tablecolumn through tablecolumn8 have the same offset. A reader checking that each column has its own editor, which the comment says is the point, has to translate every suffix. jscrollpane is only the type name in lowercase.

I rename the constructor parameters to match the fields they fill, dialog and parent, and assign through this so the fields aren't shadowed. aobj becomes rows. The fields become field1 to field9 and the columns column1 to column9, so each number is the column index passed to getColumn and the pairing can be read straight off. jscrollpane becomes scrollPane. I could have replaced the nine repeated blocks with a loop, as the later setColumnSizes loop over col 1 to 9 already does, and that would be shorter. I'm not doing it in this pass. Keeping the statements one per column keeps the change a pure rename, easy to check line by line, and keeps the guarantee of nine distinct ModifiableTextField instances obvious. Folding it into a loop can come later as its own change.

The edge cases are about not changing behaviour by accident. Using this.dialog and this.parent in the constructor matters, because a bare dialog = dialog would assign the parameter to itself and leave the fields null, and run() would then fail on dialog.suspended. Each renamed field must still be created once and wrapped by exactly one editor. The suspended flag must still be set before getRows and cleared only after buildLayout, so selection handlers keep ignoring setup events. The numeric scroll bar policies, the auto-resize mode of 0 and the setColumnSizes arguments keep their values. Their comments already explain them, so I leave them alone.

No other file needs editing. All the renamed names are locals or constructor parameters, so callers and DataTable are unaffected. The fields dialog and parent keep their names, so anything else in the class that reads them still works, though I'll take a quick look at the rest of the file to be sure no helper refers to the old local names.

Since behaviour shouldn't change, a test should confirm that. After run(), dialog.table exists, columns 1 through 9 each have a DelegatingCellEditor with its own distinct component, and column 0 is still read-only. The table should sit inside a scroll pane with auto-resize off, suspended should end up false, and the dialog should be visible. A test that builds the setup through the constructor and checks that dialog and parent are the objects passed in would catch a missing this.